Callers that send a user into a family go through several differently named FamilyData entry points for the same action: joinFamily, join, and others. The chest lottery coin dialog should use the single, consistent join entry point, so every join path behaves the same and stays maintainable.

The V2 chest lottery coin dialog has two branches. Each one logs an event, calls FamilyData.joinFamily with requestTag, fid and FamilyRole.MEMBER, and then posts FamilyChestRefresh(fid) with a delay on tvCollectGoldCoin. Elsewhere in the project, join calls are being consolidated under FamilyData.applyJoin. The older chest dialog, the lead-you-join dialog, the presenter handler and the main family handler all move to it. Keeping joinFamily here would leave a stray name that probably no longer exists or drifts from the shared behaviour.

The fix is a direct rename at both call sites, keeping the same arguments and the MEMBER role. I leave the event logging and the delayed refresh untouched. The three-argument form needs no check: the older chest dialog already calls applyJoin with just requestTag, familyId and FamilyRole.MEMBER. A test should confirm that both branches issue one join request for fid as MEMBER and still trigger the chest refresh.